Common UI composables are exported under several names that do the same thing. API error messages appear through five wrappers of one toast, and dialogs and bottom sheets have duplicate names with inconsistent parameters. Screens should use one canonical name for each, so the shared UI surface stays small and predictable.

This file shows API error messages by calling ShowErrorMessage. That is one of five thin wrappers in the common composable file, alongside ErrorMessage, CommonError, showErrorMessage and apiErrorMessage. Each of them just forwards to ShowToast. Having this many aliases makes each screen pick a name at random, so I am deleting all of them and pointing callers at ShowToast. I am not keeping one alias, because that would still leave two names for the same behaviour. The calls here keep the same argument, uiState.error?.message, so nothing changes at runtime. The mapped-code path still goes to setErrorDialogState with first = false, and I leave it alone.

Deleting the wrappers breaks every caller at compile time, so each screen's imports and calls need updating. The dialog and bottom-sheet renames probably belong in the same sweep, with parameters renamed as well: in dialogs description becomes message and the icons become leftIcon and rightIcon, while in bottom sheets message becomes description. A build covering all modules is the real test here, plus a check that the error toast still appears when there is no mapped code.